The view binding classes for several screens, including the "me" fragment binding FragmentMeWdxcBinding, call the child-view lookup helper with its two arguments in the wrong order: the id first, then the root view. The helper expects the root view first and the id second, so these bindings don't line up with it and the screens can't be bound reliably. Every binding class should look up its child views with the arguments in the helper's order. The existing behaviour must stay the same: each view is still found by its id under the root, and a missing view is still reported by name.

In FragmentMeWdxcBinding's bind logic, each required child is fetched in turn inside the labelled missingId block. The code assigns the resource id to the local id, calls ViewBindings.findChildViewById(id, rootView), casts the result to the field's type (ImageView, LinearLayout, RecyclerView, TextView), and breaks out of missingId if the result is null. It does this for iv_user_logo, the three LinearLayouts, the three RecyclerViews, the TextViews from tv_apply through tv_username, v_head_bg, and v_head_bottom. The last of these is deliberately left uncast as a plain View. Every call passes the int id first and the root View second.

The helper's parameter order is probably (View rootView, int id), which is the conventional order for this lookup. With an int and a View in swapped positions, Java won't quietly convert one to the other, so these calls don't match the helper at all. The same inverted order appears in other binding classes: FragmentMeJxYkbBinding, ActivityFeedbackDetailBinding, RecyclerItemPrizeListBinding, and more besides. So this is a systematic mistake across the binding layer, not a one-off, and every call site needs the same correction.

One alternative is to add an overload to the helper that accepts (int, View) and forwards to the real method. That would leave the call sites untouched, but it bakes the wrong order into the API. It also means two spellings of one operation, and the helper may well be a library class I shouldn't be extending anyway. The right fix is to swap the arguments at every call site to findChildViewById(rootView, id). Each call keeps its cast, its null check, and its break missingId exactly as they are. Because id is still assigned right before each lookup, whatever code after the missingId block reports the missing view keeps receiving the correct id.

Some edge cases need care. The uncast slots, such as vHeadBottom here and viewCommentDivider in the feedback binding, get the same swap; nothing else about them changes, and they still accept any View type. The casts are unchanged, so a view of an unexpected class under a known id still fails at the cast rather than on the missing-view path, as the comment in FragmentMeJxYkbBinding notes. Long custom-view casts like RightFadeHorizontalScrollView and CarouselView3 only change in their argument order. The order of lookups stays the same, so the first missing id is still the one that gets reported.

What else has to change is every remaining binding class that uses the inverted order. I'll search the whole project for findChildViewById( followed by an id argument, so none are missed. A single call left unfixed would keep the module from building or binding. I also still need to check the helper's actual declaration to confirm the (View, int) order before I commit to it everywhere.

A test should inflate each affected layout and bind it, then assert that every field is non-null and refers to the view carrying the expected id. That pins down that lookups go through the root correctly. A second test should bind a layout with one required id removed. It should assert that binding fails through the missing-view path and that the error names that id's resource, so the id bookkeeping around the swapped calls stays intact.